The billing helpers reach the same shared state under different names. This SMS purchase task calls InAppBilling.getText and reads savedInfo and savedDetails. Sibling tasks call getConfigString, or read billingInfo, purchaseInfo, itemId and transactionId. Because of this drift, the purchase-result bundle is built slightly differently in each place, and it is hard to tell that all of them send the same data. I want every task to use one string accessor and one set of field names, with no change to the bundle contents, the key indices or the callback behaviour.

This task builds a Bundle in two places. One is the error branch that first calls helper.onError(12, itemId). The other is the success branch that clears InAppBilling, resets the SMS result and saves the payment type. Both branches fill keys looked up through InAppBilling.getText with index pairs such as (0, 34), (0, 38), (0, 39), (0, 42), (0, 40), (0, 36) and (0, 35). They then reflectively load a class named by getText(5, 128) and invoke the static method named by getText(0, 139), passing the bundle. The byte-array values come from GLOFTHelper.GetItemId(), GLOFTHelper.profileId, InAppBilling.savedInfo and InAppBilling.savedDetails. Each value is null-checked before getBytes().

The problem is naming. The same accessor appears as getText here and in PurchaseWatchTask, but as getConfigString in SmsPaymentTask and PaymentPoller. The same two payload strings are savedInfo/savedDetails in some files and billingInfo/purchaseInfo in others. PurchaseWatchTask also uses savedItemId/savedProfileId, while PaymentPoller uses itemId/transactionId. Every task sends the same kind of result bundle, so these spellings make identical code look different and invite copy errors. I am settling on getString for the accessor, and on billingInfo, purchaseInfo, itemId and transactionId for the fields, and I am applying them across all the tasks at once.

I could instead pull the bundle-building into a shared helper on InAppBilling, since the pattern repeats almost word for word. But the tasks differ in the integer values they put under (0, 36) and (0, 35). PaymentPoller derives one of them from XPlayer.getLastErrorCode(). The value sources also differ, for example GLOFTHelper.profileId here against InAppBilling.transactionId elsewhere. A helper would need several parameters, and it would blur a pure rename into a behavioural refactor. Renaming keeps the change mechanical and easy to review. Consolidation can follow once the names agree.

In this file the change touches only the accessor name and the two InAppBilling field names. The index arguments stay identical, as do the integer values 2, 0/3 in the error path and 1/0 in the success path. The GLOFTHelper references, the clear() and setSMSResult("") calls, LManager.SaveUserPaymentType(0), the keepChecking reset and the try/catch around the reflective call also stay as they are. The null guards keep working the same way: a null field still produces a null byte array.

The other tasks must change in step. That is PurchaseWatchTask, SmsPaymentTask and PaymentPoller, along with whatever else references the old names. InAppBilling itself needs its method and fields renamed, and that probably breaks any caller I miss. I will grep for getText, getConfigString, savedInfo, savedDetails, savedItemId and savedProfileId across the project. Anything reaching these members by reflection or by string name would not fail at compile time, so that still needs a look. The reflective target here is named by table lookup, not by these member names, so it should be unaffected.

The build is the main check, because a leftover reference to an old name will not compile. Beyond that, a test should drive both branches of this task with known values in billingInfo and purchaseInfo. It should capture the bundle passed to the reflective callback and assert that each key still resolves from the same index and carries the same value as before. It should also cover null fields producing null byte arrays, and confirm that onError still fires with code 12 on the error path.